Use cases override their handler under different names: executable, body, or a getResultHandler() function. Callers also name the network callbacks inconsistently, as success/failure/connectionFailed, onServerError/onOtherError, or onFailed. Every use case should follow one convention for the handler and for success, server error and connection failure, so they read the same and are easier to maintain.

Today EndMarketUseCase overrides `executable` and passes `success`, `failure` and `connectionFailed` to `executeWithCallbacks`. Sibling use cases do the same thing under other names. The base classes probably each expose their own abstract member, and the call helpers probably take differently named lambdas. Nothing behaves differently. The names simply drifted apart. I'm standardising on `resultHandler` for the override and on `onSuccess`, `onError` and `onFailure` for the callbacks. `onError` maps to the server-error branch (`EndMarketResult.Error`), and `onFailure` maps to the connection branch (`ConnectionFailed`).

I'm keeping positional use out of it. Named arguments make sure a mix-up between error and failure cannot compile silently. The closure bodies stay the same: the null-body check, the `forum_market` mapping, and `onResult?.invoke`, which skips the call when onResult is null. This only works if the base class and the `executeWithCallbacks` signature are renamed together, and every other use case is updated with them. That includes the `sendAnalytics` `contextOverride` parameter. A test should check that each HTTP outcome still maps to exactly one matching result and that nothing fires when onResult is null.